Several methods in the EnhancedShare class give local variables names that use the "m" prefix, which elsewhere marks member fields. Examples are mContent, mQuotainfo, mUploadFileCount and mContentsToken. There is also a meaningless uri1. Someone reading these methods can easily mistake a local for class state, and the code becomes harder to review and maintain. Rename these locals so each name says plainly what the variable holds. Behaviour stays exactly as it is: the same queries, the same return values and the same logging.

In several places EnhancedShare builds a media Uri with ContentUris.withAppendedId(RShare.Media.CONTENT_URI, id) and stores it in a local called mContent before querying through RShareApplication.getRShareDbHandler(). I find this in the cancel path, the stop path, and the loop that walks over transactions paired with shareIds. Other locals follow the same habit. getUploadedCapacityQuota uses mQuotainfo, getUploadedFileCount uses mUploadFileCount, and getContentsTokenByGroupID uses mContentsToken. The group lookup keys its query on a local named uri1. None of these is a field. The "m" prefix suggests instance state, so a reader who sees mContent assigned inside a method could reasonably suspect it is shadowing or overwriting a member. That confusion is the whole problem here. Nothing is functionally wrong.

My plan is a purely local rename, and I'll pick each name for what the variable holds. The media Uri becomes mediaUri at all three sites, so the pattern reads the same wherever it appears. uri1 becomes groupIdUri, which sets it apart from the groupUri it is built from. The quota object becomes quotaInfo, which also fixes the odd casing. The file count becomes uploadFileCount.

getContentsTokenByGroupID is the one case that needs care. It already has a local called contentsToken, declared inside the non-null branch and read from the cursor. If I simply dropped the prefix, the outer variable would collide in meaning with the inner one, and it would be unclear which value gets returned. So I'll call the outer one resultToken. That makes it obvious that this is what the method returns and that it stays null unless a row is found.

I also considered a larger tidy-up. The three media-Uri sites are near copies and could share a helper. In getContentsTokenByGroupID, the inner local is redundant. But either step goes beyond naming and risks changing behaviour. The stop path calls cur.getCount() without a null check, while the cancel path guards with cur != null. Merging the two would force a decision on that difference, and that decision does not belong in a naming change. So I'll keep every statement's structure and only swap identifiers.

Each rename has to reach every use inside its method. In getUploadedCapacityQuota that covers the early return in the SecurityException catch, the construction and both setters, and the final return. In getContentsTokenByGroupID it covers the assignment inside the found branch and the return. The new names need to be checked against the surrounding scopes. mediaUri must not clash with anything in the transaction loop, where mediaId already exists, and groupIdUri must not clash with groupUri. Since these are locals, nothing outside the class is affected, so there are no callers to update.

As for testing, nothing should change, so the existing behaviour is what to pin. getUploadedCapacityQuota returns null when RQuota.get() gives null or throws SecurityException. Otherwise it returns an object holding byte_usage and quota. getUploadedFileCount returns 0 for a missing bundle or a missing count. getContentsTokenByGroupID returns null for an unknown group and the stored token for a known one. The cancel and stop paths still query the same media row by shareId. A compile check plus these existing cases should be enough to confirm the rename is behaviour-neutral.